When the user's location cannot be found, the search error dialog shows a placeholder-style message, "Location not found error description", instead of a real sentence. It should tell users plainly that their location could not be found and that they should turn on location and try again.

The test in SearchLocationTest drives search until an AlertDialogActivity starts. It then checks the dialog's texts in order: the title "Error", the description, and the "Confirm" button. Today the description it expects is "Location not found error description". That reads like a resource key name, not copy for users. The fix belongs in the string resource the dialog reads. The test then has to expect the new wording exactly: "Your location could not be found. Turn on location and try again." I'll leave the title and button alone, and keep the tap on positiveButtonDialog and the result handling unchanged.

Other resource-driven expectations are moving in the same sweep. HomeMenuTest now compares against mag_url and ads_url directly rather than prefixing "http://". That probably means those resources now carry their own scheme. The test should pin down the full visible message, so any wording change in the resource shows up as a failure.